The fragments in the app still extend BaseFragment2. It looks like a leftover duplicate of the main fragment base class. Every fragment, MovieInfoFragment included, should extend the single BaseFragment instead, so there is one base type to maintain and the second, redundant one can eventually go away.

Today MovieInfoFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it. So do many sibling fragments: VideoFeedFragment, EpisodesFragment, BrowserFragment, the tab fragments, the list fragments and RemoveAdsPurchaseFragment. I want one base class, so I am moving all of them to BaseFragment in the same package. The alternative is to keep both classes and make one delegate to the other, but that keeps the duplication alive.

For MovieInfoFragment the change is only the import and the extends clause. Its ButterKnife-bound fields, castRecyclerView and the rest, stay as they are. I still need to check that BaseFragment offers the same lifecycle hooks and abstract methods that these subclasses override, such as layout id and init callbacks, and that it does the ButterKnife binding the same way. Otherwise the bound views could be null at runtime.

Every other user of BaseFragment2 has to switch too before the class can be deleted. A quick smoke test should open each fragment, for example the movie info screen with its cast list, and confirm that the views bind and render.